The scoping helpers used to compose our reducers, `scope` and `optional`, take four lambdas whose names don't say which way each one maps. "stateMapper" and "stateReverseMapper" leave you guessing which side is the parent. "actionMatcher" sounds like a yes/no check, but it actually pulls the child action out of a wrapped parent action. Every feature reducer, including the Noom Together friends screen, names these arguments at the call site, so the confusion repeats in every file. I'd like names that state the parent/child direction, with behaviour unchanged.

Right now `NoomTogetherFriendsReducer` builds its tree from six nested reducers: loading, friends, bottom sheet, remove dialog, navigation and snackbar. Each is wired in through `scope`, or through `optional` for the friends part, and each call passes `stateMapper`, `stateReverseMapper`, `actionMatcher` and `actionReverseMapper` by name. The lambdas follow one pattern. The first projects the parent state into a child state. The second copies a child state back into the parent with `state.copy`. The third unwraps a parent action such as `NoomTogetherFriendsAction.LoadingActions` into its inner action, or yields null. The fourth wraps a child action back into the parent type.

The problem is naming, not logic. "Reverse" only makes sense once you already know which way is forward. "Matcher" hides that the lambda returns the inner action rather than a boolean. I want the names to carry the direction themselves: `toChildState`, `toParentState`, `toChildAction` and `toParentAction`. Read next to each other, these describe the whole round trip.

I'm sticking with a plain rename of the named parameters. I'm not introducing a lens or prism type to bundle each pair, and I'm not switching to positional arguments. The call sites already depend on named arguments for readability. The lambda bodies stay exactly as they are, and bundling would mean changing every feature at once for no behavioural gain. Since the parameters are named at every call site, the rename breaks compilation wherever the old names are used. That is useful: the compiler will point to every place that needs updating.

A few spots deserve care so the rename doesn't look like it changes meaning. In `optional`, `toChildState` returns null until both `selfUser` and `friends` are loaded. `toParentState` there writes back only those two fields, so the friends reducer should probably be skipped while the child state is null; that still needs a look in the `optional` implementation. In the navigation scope, `toParentState` can only keep or close the bottom sheet, depending on `isBottomSheetUp`. It never opens or alters one, which matches the doc comment above it. In the loading scope, the child's result overwrites `selfUser`, `friends` and `referralLink` outright. None of this changes, but the new names should make these asymmetries easier to spot.

The declarations of `scope` and `optional` on the builder have to be renamed, and every other reducer in the project that calls them needs the same update. In the same pass, I'm changing `ReducerBuilder.reducer` to take `EffectBuilder<Action>.(state, action) -> State`, a lambda with receiver, instead of passing the effect builder as an explicit first parameter. That matches how `Reducer.reduce` is already declared as an extension on `EffectBuilder<Action>`. Any existing inline `reducer { effects, state, action -> ... }` blocks will need to drop the first parameter and use the receiver instead. Any KDoc on the builder that mentions the old parameter names should be updated too.

For tests, the important thing is that behaviour is unchanged. Useful checks would be:
- a wrapped action like `NoomTogetherFriendsAction.SnackBarActions` reaches the snackbar reducer and its result lands in `snackbarState`;
- an effect the child emits comes back wrapped in the parent action type;
- an unrelated action leaves the state untouched;
- a friends action sent before loading finishes leaves the state as it was.

If comparable tests already exist, they should pass after only the argument names change.